The PDF layout callback still runs on a hand-rolled continuation type. It reports layout failures through its own error wrapper chain, which the coroutine-based printer cannot consume. Printing from a WebView needs to plug directly into a cancellable coroutine. A layout failure should surface as the render error model's print-failed case, carrying the adapter's message or a default. That lets callers handle layout and write failures the same way.

Right now PdfPrintCallback holds a PrintContinuation. On layout failure it resumes with an ErrorResult wrapping ValidationException around RenderException, using the adapter's message or "PDF layout failed" when none is given. In onLayoutFinished it checks isActive on the continuation before going on to the write stage. The new printer obtains its continuation from suspendCancellableCoroutine, and the write callback it pairs with already speaks kotlinx's CancellableContinuation. That write callback fails with ResultKt.createFailure wrapping RenderErrorException around PrintFailedError. So this class has to take a CancellableContinuation and report failure the same way. Otherwise layout and write errors reach the caller in two different shapes, and the caller would have to unwrap both.

I'll keep the fields, the constructor order and the isActive check as they are. Only the continuation type changes, plus the failure value in onLayoutFailed, where the message is passed to PrintFailedError with a null cause. I'm not adding an isActive guard to the failure path in this step; it still resumes unconditionally, and that is worth a look. Any remaining constructors of PdfPrintCallback that pass the old type probably need updating. A test should check that a null layout message yields a failure whose RenderError is a PrintFailedError with "PDF layout failed". It should also check that a cancelled continuation skips the write stage.